The favorites screen casts the selected doctor to Serializable when passing it as the "doctorusers" extra, and imports java.io.Serializable only for that. The cast is noise. Drop it and the import as part of a general readability cleanup, without changing what ExpertInfoActivity receives.

In the BTN_DOCTOR_SELECTED branch of the item click handler, MyFavoriteActivity checks that doctorUserList is non-null and has an element at position-1. It then puts that element into the intent as "doctorusers" with an explicit (Serializable) cast. The element type probably already implements Serializable, which makes the cast redundant, but I need to confirm that. The same pattern appears in HealthLogActivity, and I am cleaning both up in this pass alongside other naming fixes.

Removing the cast only keeps the same behaviour if putExtra still resolves to the Serializable overload. If the element class also implemented Parcelable, the call would become ambiguous or pick a different overload. I need to check the class declaration before relying on this. Once the cast is gone, the java.io.Serializable import is unused and should go too. The bounds check and the position-1 offset stay as they are. A test should verify that ExpertInfoActivity can still read "doctorusers" back as the same doctor object.